The attention (followed) list in the square section does not display posts correctly. Its adapter uses the recommend-list row delegate, which expects recommend rows, but the fetched posts are put into the list as-is. Followed users' posts should render like ordinary post rows in the recommend feed.

Today, when a page of attention posts comes back, the fragment toggles the empty view and then appends the raw SquareListVo objects straight into datas. The adapter is built around RecommendListDelegate, which (as the comment I plan to add notes) renders RecommendBean rows and picks a layout from the home recommend type. Raw SquareListVo items probably don't match any view type, so posts either don't render or fall through to the wrong layout. Rather than write a separate delegate or teach RecommendListDelegate about SquareListVo, I wrap each post in a RecommendBean. I set its id from getPostId(), attach the vo via setPost, and give it type 102, the post type. That reuses the existing post layout with no adapter changes.

The hasContent and load-more logic still reads datas, so it works unchanged on the wrapped rows. I should check that RecommendBean's post field accepts a SquareListVo and that 102 is the right constant. A test should confirm that each fetched post becomes one type-102 row, with the matching id, and that it renders as a post.